The DNS settings repository test builds its own little HTTP server inline: path routing, body capture, canned replies, and the ApiClient wiring. A new test for the filter-list and custom-rule save paths needs the same server, and copying it again would leave two drifting copies. There should be one shared recording server that several repository tests can use. It should also keep every body the app sends, in order, because the filter refresh hits the same path twice and the test needs to check both requests. The DNS settings test should keep checking exactly what it checks today.

Right now DnsSettingsRepositoryTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a handler under "/control/". The handler strips that prefix to get the path and reads the request body. If the body is not blank, it parses it as JSON and stores it in a mutable map keyed by path. It then answers 200 with whatever the replies map holds for that path, sending -1 as the length when the reply is empty. The repository helper builds a Server pointing at that port, an ApiClient with HttpClientFactory(OkHttpClient()) and ServerCredentials("secret"), and wraps it in a ServerConnection.

The coming filter-list test needs almost the same harness, so I'll move it into a shared RecordingServer that implements AutoCloseable. It owns the HttpServer and exposes a replies map, an api() that returns an ApiClient wired the same way, and close() in place of http.stop(0). The main design question is how it stores what was sent. A map keyed by path keeps only the last body per path. The filter refresh posts to "filtering/refresh" twice, once with whitelist false and once with true, and the new test has to assert both, in order. So the server will keep an ordered list of path-to-JsonElement pairs called `sent`, plus a body(path) helper that returns the last entry for that path. That helper preserves the map's old last-one-wins reading for the DNS test. Appends to the list are wrapped in synchronized, because the handler runs on the server's threads while the test thread reads.

I'm storing JsonElement rather than JsonObject so a non-object body doesn't break the recorder. The cost is that the DNS test now has to call .jsonObject where it used to get an object straight from the map. Its jsonObject import stays, and Json, JsonObject, OkHttpClient, InetSocketAddress, Server, ApiClient and HttpServer all leave this file. In repository(version) I'll build the ServerConnection once from server.api() and the status, then hand it to the MutableStateFlow.

A few edge cases. dnsConfigFollowsTheServerVersion updates dns_config twice, once per version, and reads the body after each update. With body() returning the last match, the second read sees the v0.107.64 body, just as the overwritten map entry did before. If a path was never hit, body() throws from last(), much like getValue did, so a missing request still fails the test loudly. Replies are still read per request from a var map, and queryLogUpdate… sets them before calling the repository, so that ordering is unchanged.

Each test class makes its own RecordingServer and closes it in @After, so ports never collide and state doesn't leak between tests. One open point: `replies` is a plain var read from the handler thread. That's the same as before, and it works because the tests assign it before making the request that needs it.

For the tests, the DNS assertions stay as they are: the old and new dns_config shapes, the query-log update keeping the server's ignored list, and test_upstream_dns sending only the trimmed, non-comment lines and mapping the replies into UpstreamTestResult. The new FilterListRequestsTest uses `sent` to check the two refresh passes in order, and body() for set_url and set_rules.